The ranking tab breaks in several ways. If a ranking comes back with only one or two entries, the load crashes instead of showing what is there. After a failed load, tapping "try again" can leave the spinner on screen forever, or show stale or doubled entries. A malformed response is treated as success. Coming back to the tab after its view was torn down shows only a spinner instead of the rankings already loaded. Short rankings should show their entries and leave the unused lines blank. Retry should recover cleanly, and returning to the tab should show the loaded content.

Today loadData's background step fills three fields, items_new, items_share and items_hot, with a loop that always runs exactly three times. An empty array is rejected by setting that field to null and returning false. An array of one or two items makes get(i) throw an index exception, and the surrounding catch only handles NullPointerException, so the task fails rather than returning a result. When the catch is taken, the method still returns true. setContent then calls get(1) and get(2) on every list, so it also needs three items.

The retry path is the other problem. The try-again click swaps the spinner back in and reloads into the same three fields, which are never cleared. A previous attempt may have left one of them null, and then onPostExecute's null check quietly skips setContent and leaves the spinner up. Or a partial earlier fill may already have left items in a list, so new entries stack on top of old ones. I could clear the fields before each load, but they are shared with whatever else reads them and get nulled mid-parse. It is cleaner to give each AsyncTask its own three lists, fill only those in the background, and in the success branch of onPostExecute make them the fields. A success then always replaces the old data wholesale, and a failure never leaves half-filled state behind for the UI to bind. Because the task's lists are never null, the existing null check in that branch always passes once it is reached.

For short rankings I'll bound each loop by both three and the array size, and make setContent write the second and third lines only when the list is long enough, with an empty string otherwise. The first line still assumes at least one item. That holds because an empty array still returns false before anything is bound. The catch should return false so a malformed response probably lands in the retry area rather than being treated as loaded.

The blank-spinner-on-return issue comes from the onResume guard. The content view is inflated once per fragment instance, and onPostExecute adds it to frameLayout. When the fragment's view is destroyed and recreated, onCreateView builds a new frame with only a spinner, and the guard skips rebuilding because the field view is already set. That old content view is still parented to the previous frame. So at the end of onCreateView, if the field already holds a view with a parent, I detach it, clear the new frame, and add it there. The onResume comment should say that onCreateView does this. AllCateGoryFragment and AllSpeakerFragment share the same pattern and get the same treatment, along with their own fixes for missing keys.

One thing still needs a look. The code that sets items_new and the others to null on an empty array keeps doing so, though those nulls no longer matter for binding, since success overwrites them.

A test should serve empty rankings first, wait for the retry area to be visible, then supply just two books and tap retry. That covers both the retry path and the short-list path. It should check that the first newest-ranking line reads "1. " plus the first title, the second reads "2. " plus the second, and the third is empty.